The class that owns and pools the on-screen monsters is named as if it handled projectiles. Its spawn method is called "fire", and its reference to the shot list is called "arena". A related pattern class that places groups of monsters is also named after shots. Anyone reading the battle screen, HUD, tests or host logging sees "projectile" where monsters are meant. The code needs names that say what these pieces do, with no change in behaviour.

BattleScreen keeps a ShotManager for the player's bolts and a second manager for the monsters, but that second one is typed ProjectileManager. In update it checks ProjectileManager.getActive().isEmpty() to decide a win. In draw it calls ProjectileManager.drawAll. The manager's class comment already says it owns the monsters. Its static active and pool lists hold Monster objects. Its collision loop tests each monster's bounds against shots from a field named arena. The name is simply wrong, and "fire" for adding a monster adds to the confusion.

This is a pure rename, so I'll change only the identifiers. The class becomes MonsterManager and fire becomes spawn. The arena field and constructor parameter become shots, and ShotPattern becomes SpawnPattern, with its field renamed to monsters. I won't touch the static-list design, the sorted insertion or the needsClear flag, even though the constructor sets needsClear twice. Folding cleanup into a rename makes it harder to check that behaviour is unchanged.

Every caller has to follow. In this file that means the import, the monsters field and its construction, the win check in update, and drawAll in draw. Elsewhere it means HudController's preview and spell loops, Monster's two summon loops that call spawn, BattleJobsTest, GameHost's status line, and whatever uses the pattern class. Monster's RANDOM_LANE Javadoc should name the new class too; it still needs a look, since the method name in it is easy to leave stale. The existing test that lists live monsters through getActive should keep passing, which confirms that behaviour is unchanged.